Converting dp to pixels in the UI code is written two ways today: as a call like getDpToPx(10f) in most views and as 32f.getDpToPx() elsewhere. This inconsistency makes sizes awkward to read and write. I want one concise, property-style form, such as 10F.dpToPx, used everywhere across the views, with the same pixel results as before.

In DrawableUtil, the multi-dot drawable sizes its dots, offsets and padding with getDpToPx(7F), getDpToPx(10F) and getDpToPx(8F), each truncated with toInt(). It also sets the rounded background's corner radius from getDpToPx(27F), leaving it a Float. Other views do the same, and HomeScreenController already uses the receiver form 32f.getDpToPx(). So the shared helper in ru.cyrodor.ui.common probably works both ways, and callers pick whichever they like. The usable form is an extension property named dpToPx on Float, and I am switching every call site to it. Only adding a second alias would keep both spellings alive.

Each call site keeps its own conversion. Integer margins stay truncated with toInt(), and float uses such as cornerRadius and the gradient radius stay Float. The numbers do not change. Every file that imports getDpToPx needs its import and calls updated, including modules not touched here, so a project-wide search is needed. A test should confirm that 27F.dpToPx gives the same pixel value the old function gave for a given display density.